When the app is opened through a deep link or an NFC tag that carries a new conference id (for example adhawk://ABC), the preference changes, but the navigation drawer still shows the playlists of the previous conference. The load started at launch with the old id wins, and later resumes never reload. Opening a link for a conference should show that conference's playlists and none of the old ones. Separately, the drawer section icons come out larger than the icon-size dimension intends on high-density screens, and they should match it.

In onResume the activity makes sure prefs is set, registers the broadcast receiver, and then handles the incoming intent. That handling is where a deep link or tag writes a new "conference_id" into prefs. Only after that does it call loadCustomPlaylists, provided the api key and conference id are not empty. loadCustomPlaylists is one-shot: it acts only while customSections is null, and the task runs only if prefs is set and no task exists yet. The startup path probably already called it with the default or previous id. So by the time the deep link has rewritten the id, customSections and mPlaylistTask already exist, the call does nothing, and the drawer fills with the old conference's playlists.

The fix has to detect that the id really changed during this resume and put the one-shot back into its unstarted state. I read the conference id into a local at the top of onResume, just after prefs is guaranteed. After intent handling and just before the loadCustomPlaylists guard, I compare it with the current preference. If they differ and mPlaylistTask is not null, I cancel the task with interruption, then set both mPlaylistTask and customSections to null. The existing call then starts a fresh load with the new id. I keep the loadCustomPlaylists contract and only widen its doc comment to say that onResume can re-arm it for a new conference id.

The code suggests other routes, and I reject them. I could drop the one-shot guard altogether, but then every resume would reload the playlists and rebuild the drawer. I could reload whenever a deep link arrives, but a link carrying the same id as now would cause needless work. Comparing the id before and after intent handling triggers only on a real change. It also covers the NFC path the same way, since both paths write the same preference.

Some edge cases need care. If no task exists yet, I leave things alone, because the normal path will load with the new id anyway. A cancelled task might still deliver a result if its post-execute or cancel handling touches customSections. I should check that the task's completion code respects isCancelled, so old sections cannot land after the new ones. If the new id is empty, the reset still happens, but the existing guard skips loading. Sections the old task already added to the drawer may need removing when customSections is reset, and that part of the section-building code still needs a look.

The icon fix is separate but belongs to the same drawer. getDimension already returns pixels for navigationDrawerSectionIconSize. Passing that value to sizeDp scales it a second time by density, which makes the icons too large. Every section icon and the fallback exclamation bitmap should use sizePx instead.

The test should serve two playlists, one tagged BUCO and one tagged ABC. It then starts the activity with the adhawk://ABC link and asserts that the preference becomes ABC. It should wait until "ABC Talks" appears in the drawer and then assert that "BUCO Talks" is absent. The existing NFC step with XYZ should keep passing after that.